The attribute-writing code in SignatureLine is hard to read. Each optional attribute block holds the attribute record it is filling in a local named `a1`. The name says nothing about what it holds and suggests a numbering scheme that is not there. The same blocks repeat across the class, and the same name appears in sibling classes such as LegacyGroup and ViewSettings. Readers have to work out what `a1` is every time. The local should get a descriptive name, used the same way across these generated-style classes. Output must not change at all.

Right now the method in SignatureLine that fills in an element's attributes is a run of near-identical blocks. There is one for each optional field: isSignatureLine, id, provId, signingInstructionsSet, allowComments, showSignDate, suggestedSigner, suggestedSigner2, suggestedSignerEmail, signingInstructions, addlXml and sigProvUrl. Each block is guarded by its `has...` flag. It makes sure a slot exists at `element.attributes[element.attributeCount]`, lazily calling `element.newAttribute()` if the slot is null. It takes that record into a local called `a1` and bumps `attributeCount`. It then appends the value and then the name to the shared `element.buf`, recording offset and length for each. Last, it sets `prefixLength` to 0 and `namespace` to `XmlNamespace.unknownNamespace`.

The problem is readability, not behaviour. `a1` reads like the first of a series, yet each block only ever has one record in hand, and the name hides that it is an `ElementInfo.AttributeInfo`. Since every block uses the same name, the name carries no meaning at all. The same pattern, with the same name, appears in LegacyGroup and ViewSettings, so I'm renaming consistently in those too. Otherwise someone reading across classes finds two conventions.

I'm doing a plain rename to `attribute` in every block. I considered pulling the repeated boilerplate into a helper that takes a name and appends a value. The code clearly invites that: the slot allocation, the offset bookkeeping, the prefix and the namespace are identical in every block. But the value-appending step differs by type. Booleans go straight to `buf.append`. Strings are guarded by a null check so a flagged-but-null value gives an empty attribute. In ViewSettings, enumerations go through a cached `EnumerationMapper` on the transform. A helper would need callbacks or overloads, and it would change the shape of many classes that probably follow one template. Renaming keeps the edit mechanical and easy to review, and it leaves later consolidation open.

Edge cases to watch are purely about scope. Each `attribute` local is declared inside its own `if` block, just as `a1` was, so there is no redeclaration clash between blocks. The `buf` local is also per-block and stays as it is. I must make sure every use is renamed, including the right-hand sides of `valueLength` and `nameLength`, which subtract `valueOffset` and `nameOffset`. If an `a1` reference is missed, compilation fails. If an `a1` declaration were left in place next to an `attribute` use, that would fail too, so the compiler catches partial edits. Comments that mention the record generically can stay as written. The null checks on string fields, such as `signatureId` and `providerId`, must keep their current form so empty-value behaviour is unchanged.

Beyond SignatureLine, LegacyGroup and ViewSettings get the same treatment. Any other class built on this template probably still uses `a1` and is worth a search so the convention ends up uniform. Nothing outside these method bodies references the local, so no callers change.

For testing, existing serialization tests should pass without modification. What matters to pin down is byte-for-byte identical output. For a SignatureLine with every flag set, including a null `signatureId` with `hasSignatureId` true, the test should check the attribute names, their order, and the values. The null case should produce an empty value of length 0, and boolean fields should render as "true" or "false". The attribute count should equal the number of set flags, and every attribute should be unprefixed with the unknown namespace.